Java code in the app cannot reach the organization settings cleanly today. Its helpers and the current menu sit in a Kotlin companion object, so Java callers have to go through the Companion instance instead of calling static members the way they do elsewhere. Java callers also need a few things that are not offered at all: the current organization id, a way to return to the default organization and its menu, the settings logger, and the active menu's social links (facebook, twitter and so on) as a menu of their own that existing section-based UI can show. Without these, the Java screens that depend on them cannot be written.

The companion object already holds what callers need. `menu` is the loaded DynamicMenu, null until init loads one and kept as it was when a later parse throws JSONException. `getOrgSetting` reads the "ORG_SETTINGS" preferences, and `canUserChangeOrg` and `isHttpUrl` are plain helpers. None of them carry `@JvmStatic` or `@JvmField`, so Java sees them only through `OrganizationSettings.Companion`. I will add those annotations, plus thin static accessors for Java: `getMenu`/`getDynamicMenu` for the menu, `getOrganizationID` reading the "OrgSettingsOrgID" setting, `resetToDefault` delegating to the existing `applyDefaults`, and `logger` pointing at the existing private logger. Making the members static keeps Kotlin callers working unchanged and avoids scattering Companion calls through the Java code.

For social links I could make each Java caller build a menu from `menu.socials`. I prefer to compute it once in the menu-loading path, right after the parse attempt, so it always matches whatever `menu` ends up holding. That includes the case where parsing fails and the previous menu is kept. I wrap the socials in a single DynamicMenuSection inside a DynamicMenu built from "{}", so section-based views can show it like any other menu. When `menu` or its socials are null, the field is null. I still need to check whether socials can arrive as an empty list, since the doc promises null when the menu has none.

Related files grow Java-friendly accessors too: DynamicMenu getters and `getActions`, and small AppSettings and UserSettings helpers. A test should check three things. After loading a menu with socials, the social menu has exactly one section whose actions are those socials. Without socials it is null. A failed reparse leaves both `menu` and the social menu as they were.